The download manager's reactive code calls the stream library through short, unclear method names such as `d`, `n`, `w`, `q`, `P`, `K`, `y`, `C`, `b` and `Schedulers.c()`. Nobody can read what these chains do. They probably don't resolve against the library's public API either, which blocks building and maintaining this module. Neighbouring sync classes have the same problem. Express the download manager with the library's standard, readable operators. Starting, restarting after an error, stopping, observing and completion of downloads must behave exactly as they do now.

Today `DownloadManagerImpl` keeps a `ConcurrentHashMap` from each `Download` to a `BehaviorProcessor` plus the `Disposable` of its running transfer. It also has a `downloadsProcessor` that republishes a snapshot of the whole map after every change. `start` creates a processor and seeds it with an initial state before taking a snapshot, because `toSnapshot` calls `requireValue`. It then launches the download and returns the per-download stream. If the download already exists, it is relaunched only when its last state is `DownloadState.Error`. `launchDownload` runs `fileDownloader.downloadFile` off the main thread, logs on subscription and drops emissions equal to the processor's current value. It feeds progress, errors and completion into both processors, and on completion it removes the entry.

The trouble is that almost every operator in these chains goes by a one- or two-letter name whose meaning is unclear. I can still recover each one from context. The mixed chain `.P().subscribeOn(Schedulers.c())` suggests `c()` is the IO scheduler and `P()` a backpressure operator. `d` is used everywhere a value is pushed into a processor, so it is `onNext`, and `b` sits in the completion handler, so it is `onComplete`. A `Completable` built by `n { stopAllInternal() }` is `fromAction`. The `.w(...)` and `.q()` after it are `subscribeOn` and `onErrorComplete`, the same pairing the app sync manager uses in its cancel method. In the download chain, `K` is `observeOn`, `y` logs "is started" so it is `doOnSubscribe`, and `C` takes a predicate, so it is `filter`.

I want a name-for-name translation and not a redesign. The code invites tidying, for example swapping the processors for another stream type or reworking how the snapshot is rebuilt. Any of that would mix behavioural risk into what should be a readability fix, so I'll keep every call in its place and order and change only names. That includes choosing `onBackpressureLatest` over another strategy, because the call it replaces already drops to the latest value. The bare `companion object` gets empty braces, which changes nothing.

Several ordering details must survive the translation. Seeding the processor has to stay ahead of the first snapshot, or `requireValue` throws. In the restart branch the processor is reseeded and the snapshot published before `launchDownload` runs again. The filter compares against `processor.value`, so a repeated progress value is not re-emitted. On completion the entry is removed before the processor completes, so the snapshot sent afterwards no longer contains it. `doOnCancel` and `subscribeBy` already use readable names and stay as they are. `observeAll` still starts with the current snapshot, or an empty map if none has been published.

The same cleanup is going on in the expired-downloads synchronizer, the downloads synchronizer and the app sync manager. There the imports move to the standard reactive and logging packages, and `validateTimestamps` becomes `syncExpiredDownloads`. For this file I still need to check that its imports for `Schedulers`, `Completable`, `Flowable` and the processor come from the standard packages. I should also confirm nothing elsewhere referenced the short names on these types.

Tests should pin down the behaviour that must not move. `start` emits the initial state first and then progress. A second `start` relaunches only after an error and otherwise returns the existing stream without a new transfer. `stopAll` completes even if stopping throws. `observeAll` emits the current map immediately. A finished download disappears from the snapshot. An identical consecutive progress value is not emitted twice.